The subscription-complete dialog binding no longer lines up with the shared click-handler contract or with the view model and helper methods it calls. Its click entry point is named `handleBackClick` under `ClickHandler.ClickListener`. Its sibling bindings use other names for the same callback, such as `onClick` and `onTierCtaClick`. It also calls view-model members through unclear short names like `r0()` and `z0()`. The dialog should build against the current click-listener contract and the current view-model method names, so that typing the email, pressing its buttons and rebinding all keep working as before.

Right now `SubscriptionCompleteDialogBinding` implements `TextChangedHandler.TextChangedListener` and `ClickHandler.ClickListener`. Its click dispatch lives in `handleBackClick(int viewId, View view)`. For id 1 it calls `app.signin.B0()`, and for id 4 it acts on the view model. A later branch, for id 3, calls `vm.z0()`. The email text watcher writes the typed value into the `MutableStateFlow<String>` returned by `viewModel.r0()`. `executeBindings` reads that same flow when `dirtyFlags & 386` is set, then registers it through `ViewDataBindingKtx.updateStateFlowRegistration`. The bindings also do not all name the one click callback the same: `handleBackClick` here, `onClick` in most others, `onTierCtaClick` in `LiveEventBinding3`. That is the mismatch.

I'm moving every binding to `ClickHandler.Listener`, with the single override `_internalCallbackOnClick(int, View)`. This class switches to it alongside `SubscriptionChangeEmailBinding`, `SingleButtonBinding`, `ClickableOptionsBinding`, `LiveEventBinding3`, `SubscriptionTvBinding3`, `AccountNameFormBinding` and `OttBrowseBinding`. Keeping the old per-class names would need an adapter in each binding. A single method name lets the generated click handler call every binding the same way. The dispatch keeps its branches; besides its name, only the id-1 call changes. I also point the calls at the view model's current names: `mapBindings()` replaces `r0()` in both the text watcher and `executeBindings`, `requestRebind()` replaces `z0()`, and `safeUnbox()` replaces `B0()` on `app.signin`. Why these members carry these names is unclear to me. I'll confirm that each one exists with a compatible signature, and in particular that `mapBindings()` still returns a `MutableStateFlow<String>`. The id-1 branch still fetches `vm` but calls `app.signin`, which deserves a separate look.

Any other implementer of the old listener, in the files not covered here, has to move too, or the build breaks. Tests should pin down a few behaviours. Ids 1, 3 and 4 each reach their target. A null view model makes clicks a no-op. Typing an email updates the flow, and setting the dirty bits in 386 re-reads and re-registers it.